When DRM metadata can't be parsed, the metadata listener currently hears about it twice: once as an error, and then as a successful load with null metadata. Unreadable metadata should be reported only as an error, so callers don't carry on as if loading succeeded.

Today the metadata load reads the URL's stream into metaBytes and then calls close afterwards, so a failure inside readStream leaves the stream open. That part is easy: I wrap the read in try/finally so close always runs. The bigger problem is what happens after createMetadataFromBytes. When it yields null, its onDRMError callback has already told the listener through onMetadataLoadError. The code still goes on to work out requiresAuthentication, which merely guards against null, and presumably ends by reporting a load. That gives the listener a second, contradictory signal.

The existing null check inside requiresAuthentication suggests I could keep building on null-tolerant checks. I'd rather return as soon as drmMetadata is null, because the error path owns that outcome. I still need to look at what follows and make sure nothing else relies on reaching it with null. A test should serve metadata that can't be parsed and assert the listener hears only "error". It should wait briefly after that so a late "loaded" would still be caught.